On the home screen, the image slider can speed up or jump erratically after the screen is left and reopened. Timers that are no longer tracked keep firing in the background. Separately, if building or sending the home-data or events request fails, the loading dialog never closes and the screen stays blocked. Both should behave cleanly.

Today startSliderTimer assigns a fresh Timer to sliderTimer and schedules SliderTimerTask at a fixed rate, with no initial delay and a period of 1000 times periodInSeconds. It never cancels the Timer it replaces. If the method runs again while a timer is alive, for example on resume or from another call site, the old Timer is orphaned and keeps advancing the slider. onPause cancels only the timer held in the field. The simplest fix is to cancel any existing sliderTimer before creating the new one, so at most one is ever running. I also need to update the comment beside it. Nulling the field in onPause might matter too, but cancel on an already-cancelled Timer is harmless, so the guard works either way.

In the getEvents and getHomeData request paths, the catch block only prints the stack trace. If encryption or postToken throws, the progressDialog shown earlier is never dismissed, so I'll dismiss it there. The same pattern exists in the Registration, Splash, Profile, SubOffice and OfficeView activities, so those get the same treatment. A test should check two things. Calling startSliderTimer twice must leave only one ticking task. A thrown exception in either request must leave no dialog showing.